The Perditor entity's code is hard to read. In its client-side particle loop, positions and velocities live in locals named d0 through d5. Its model's animation method takes parameters named e and f through f4, and the maths carries no-op factors like "* 1". Anyone tuning the walk cycle or the particle burst has to work out which number means what before touching anything. I want descriptive names and no redundant arithmetic in both places. Limb swing, head rotation and particles must look exactly the same in game afterwards. This is a readability cleanup only.

In the particle loop, each of the three iterations picks a spawn point by adding random.nextFloat() to x, y and z. It draws i1 from random.nextInt(2), then builds three velocity components as (random.nextFloat() - 0.5D) * 0.5D. It passes all six values to func_195594_a with FadingParticleParticle.particle. The comment above the loop already calls them coordinates and velocity components, but the variables are only d0 to d5. I'll rename them particleX/Y/Z and speedX/Y/Z so the names match the comment and the call reads plainly. The order of the random draws must not change, including the nextInt for i1, so the visible distribution stays identical. i1 is not used in the call, but I'm only renaming here, so I'll leave it alone.

The model's func_225597_a_ is the per-frame pose hook. Its six parameters are the entity, the limb swing phase, the limb swing amount, the age in ticks, the net head yaw and the head pitch. Right now they are e, f, f1, f2, f3 and f4. That is why the comment about converting degrees to radians has to be cross-checked against which f is which. Renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch makes each line say what it does. ageInTicks stays unused, but it is named for clarity.

Besides the names, the limb lines carry "f * 1" inside the cosine and "* 1 * f1" after it. Both are exact identities in floating point, since multiplying by 1 gives the same value, so I can drop them without any numeric change. I'll keep the "* -1" on lleg and lleg_r1. That sign is what makes the left legs swing opposite the right legs, so it is meaningful, not noise. The arm lines keep their 0.6662F rate, and the rarm and rarm_r1 lines keep their π offset. That matches the existing comment about the right arm swinging opposite the left at the same rate. The head lines keep the 180f / π divisor unchanged.

I considered pulling the repeated cosines into locals, for example computing cos(limbSwing) once for all four legs. That would change the shape of the method more than a rename should, and it makes it harder to line the code up against sibling models written in the same style. Other entity models in the mod probably use the same f/f1 naming and the same "* 1" factors. It's worth checking them and renaming consistently, so a reader moving between models sees one vocabulary.

Edge cases are all about keeping behaviour exact. With limbSwingAmount at 0, every limb rotation must still be 0. With limbSwing at 0 and limbSwingAmount at 1, larm and larm_r1 should be 1, and rarm and rarm_r1 should be -1 from the π shift. lleg and lleg_r1 should be -1, and rleg and rleg_r1 should be 1. The head conversion should still map 90 degrees to about 1.571 radians, as the comment says.

A test should pin these sample poses. It calls the pose method with fixed inputs and asserts each field_78795_f and field_78796_g value equals the formula exactly, so any accidental change to a sign, rate or offset during the rename fails loudly. For the particles, a seeded random passed through the loop should produce the same six arguments per iteration as the current code. That confirms the draw order was preserved.